This fragment, which tells the user that the minimum PIN length has changed, is written against helper names whose purpose is unclear: a `KotlinHelpers.lazy` call, a `CoroutineBuilders.launch` call, short lifecycle types such as `androidx.lifecycle.m.e` and `m.c` with methods `b` and `c`, and a `v1()` call on the fragment. It should use the standard Kotlin, coroutines, AndroidX lifecycle and fragment APIs instead. The reason is readability and consistency with the sibling onboarding, splash and import-file screens, which are moving the same way. Behaviour must not change.

Today the fragment builds all of its lazy properties through `KotlinHelpers.lazy`: the description, header, icon and set-PIN text, the buttons and the view model. It starts collecting the view model's action flow with `CoroutineBuilders.launch(scope, null, 0, WhenStartedTask, 3, null)`. The view-model lookup inside `ViewModelLambda` checks the factory against `androidx.lifecycle.m.e` and `m.c` and calls `b(model)` or `c(key, ActionFlowViewModel.class)`. The icon lambda takes its theme from `v1().getTheme()`. The names are hard to follow, and it is unclear what they map to. Sibling screens are being moved to `LazyKt.lazy`, `BuildersKt.launch$default`, `ViewModelProvider.OnRequeryFactory` and `KeyedFactory`, and `requireContext()`, so this file should match.

For the lazies, I swap each `KotlinHelpers.lazy(...)` for `LazyKt.lazy(...)`. The lambda classes stay `Lambda implements Function0`, so the only things added are imports for `Lazy`, `LazyKt`, `Lambda`, `Function0` and `Function2`. I also import the coroutine-support types the nested suspend tasks probably rely on: `Continuation`, `SuspendLambda`, `DebugMetadata`, `ResultKt`, `Unit` and `Intrinsics`. The public `Lazy` fields keep their names and order, so anything that reads `viewModel` or `buttons` is unaffected. The comment saying the buttons read `setPinText` still holds.

The launch call needs care. `BuildersKt.launch$default` takes the scope, a context, a start mode, the block, a default mask and a marker. The mask stays 3, so both context and start fall back to their defaults. The start slot is an object, so the `0` becomes `null`. The block stays `new WhenStartedTask(scope, collectTask, null)`, which wraps `CollectFlowTask` with the `ActionCollector` cast to `Function2`, so collection is still tied to the lifecycle scope and only runs while started. I could have kept the old helper and only renamed the lifecycle types. Mixing renamed and unrenamed calls in one file would still leave readers guessing, though, and the splash activity is making the same launch change.

In the view-model lookup, `m.e` with `b(model)` is the requery hook and becomes `OnRequeryFactory.onRequery(model)`. `m.c` with `c(key, cls)` is the keyed creation path and becomes `KeyedFactory.create(key, ActionFlowViewModel.class)`. The control flow is unchanged. An existing instance of the right class is reused, and requeried if the factory supports it. Otherwise a new one is created, by keyed create if the factory supports it and plain `factory.create` if not. The new model is put under the key, and whatever it displaced is cleared. The `(Object)` casts before `instanceof` stay, because the declared factory type may not relate to those interfaces.

For the icon, `v1()` becomes `requireContext()`, and I update the comment about where the theme comes from. `requireContext()` throws when the fragment is not attached. The lazy is probably only touched while the header is built for an attached fragment, but I should check that `iconDrawable` is never read earlier. `FRAGMENT_ID` and `getHeaderItems` stay as they are.

Other files need matching work. The onboarding activity, the splash activity and the import-file fragment move to the same lazy, launch and factory names, plus `ViewModelStore`, `ViewModel`, `Fragment`, `registerForActivityResult` and `ContextCompat.checkSelfPermission`. A test should pin down the following:
- A second `viewModel` access returns the same `ActionFlowViewModel`.
- A factory implementing `OnRequeryFactory` gets `onRequery` when an instance is reused.
- A `KeyedFactory` receives the default key on creation.
- A displaced entry is cleared.
- Actions are collected only while the fragment is started.
- The icon resolves against the attached context's theme.